YAML files written by the file utilities use the platform's default charset, but getYamlMap reads them back as UTF-8. On machines whose default is not UTF-8, non-ASCII text such as accented names or CJK characters is mangled or fails to parse when read back. Every YAML write should produce UTF-8 so a file always round-trips intact, whatever platform it was written on.

Both writeYamlMap overloads, the String one and the File one, and writeYamlDefinitionNode open a FileWriter with only a File argument, so the bytes come out in the JVM default charset. The existing comment even says so. getYamlMap reads UTF-8, so writer and reader disagree whenever the default differs. ASCII-only content hides the mismatch, which is probably why it has gone unnoticed. The fix is to give each writer an explicit charset. The FileWriter(File, Charset) constructor does that with the least change. It keeps the try-with-resources and the yaml.dump calls as they are, and it still creates or overwrites the file. Wrapping a FileOutputStream in an OutputStreamWriter would also work but is more code. I'll import StandardCharsets and update the comment so it no longer says "platform default".

That constructor needs Java 11 or later, so I should confirm the build targets at least that. Any other reads or writes in the project that rely on the default charset still need a look, because they would have the same mismatch. A test should dump a map and a YamlDefinitionNode list containing non-ASCII strings, read the file back as UTF-8 bytes, and check the values survive. Ideally it runs under a non-UTF-8 file.encoding setting so it fails without the fix.